In the parent app, a notification or a thought for the day that carries a picture shows it only as a small thumbnail on its card. Tapping the thumbnail does nothing, so a parent cannot see the picture properly, save it to the gallery, or share it. The same is true in the school-user app for a thought published with a photo. Tapping the thumbnail should open the picture full size, with options to download it to the gallery and to share it. It matters because these pictures are often the whole point of the message, such as the art supplies a child needs.

Today NotificationCard and ThoughtForDayCard extend SmallInfoExtCard. They work out an image URL from ParentRESTClient (getNotificationImage or getThoughtForTheDayImage) and show it as the card thumbnail. Nothing listens for a tap on that thumbnail, so the picture can never be opened larger. The menu handlers that already exist, NotificationMenuHandler and the two ThoughtForTheDayMenuHandler classes, probably open the selected item's image, but they are only reached from a menu.

My plan is to override setupCardThumbnail in each card. I call super first and then attach a click listener. The listener stores the card's context object as the selected item in AppContext and runs the matching handler, built from the DynamicMenu's context and fragment manager. I could write a separate viewer path for cards, but reusing the handlers keeps a single way of showing, downloading and sharing an image. ThoughtForDayCard is used by both apps, so it checks AppContext.getAppType().isParentApp() and picks the parent or the schooluser ThoughtForTheDayMenuHandler. NotificationCard always uses the parent handler. I still need to confirm that the handlers read the selection from AppContext the way I expect, and that calling handle(null) is fine.

For tests, AppHost needs a helper, tapPicture. It finds the view showing the given text, walks up the parents to the cardslib CardView, clicks card_thumbnail_image, and then follows the activity that opens. The parent test opens the "Art supplies" notification and waits until the SubsamplingScaleImageView has an image. It then picks option 208 and expects the "Successfully downloaded the Image to Gallery !!" toast. It picks menu item 207 and checks that the started chooser wraps an ACTION_SEND with an EXTRA_STREAM. It does the same download check for a thought's picture.

In the school-user app the edge case that matters is which image actually loads. The test publishes a thought with a 240×320 photo and asserts that the full-size view has exactly those dimensions, so it is the uploaded picture and not the server's 48×48 placeholder. Before typing, it clears the image-chooser activity that was started, so later intent checks are not confused by it.